The alert dimension tokens class, like several other value types in app.ui, relies on an unclearly named helper, gvz, for its constructor null check and its equality comparison. Readers cannot tell what these calls do. The class should express them through the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the package.

Today the AlertDimenTokens constructor calls gvz.asInterface on the typography argument with an empty message before assigning fields. Its equals uses gvz.onTransact to compare the two Gq typography values. Judging by how they are used, these behave like a non-null parameter check and a null-safe equality test, but the names say nothing of that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and swap the import. The same substitution is going in across many sibling classes, including Datastream, SDKConfig, ChipColors, Gift and InstructionLine, so all of app.ui reads the same way.

The float comparisons through Lo.asBinder are a separate helper, so I leave them alone, and Gq stays imported. The empty message string stays. A test should pin down three things. Constructing with a null typography still throws. Instances with equal fields compare equal. Instances that differ only in typography do not.